Several value and query-building paths give wrong results and nothing in the test suite catches them. A BoundObject that is reused for reading may report a stale string after a new row arrives. Large longs lose precision when viewed as BigDecimal. A BigInteger wider than a long gets truncated on insert. SQL NULLs do not read back as defaults. A compound select whose right side is itself compound loses its grouping. I want each of these pinned by a test against the real database, because they silently corrupt data or change query results.

These are all integration tests in StatementsTest, run against the PostgreSQL helpers through PgTestSupport. The first case binds a BoundObject built from the string "old" to a reader and fetches a row by id. Afterwards asString must agree with asInt, so whichever form was set last has to win. I suspect the object keeps its original string rather than deriving it from the new value, but I still need to check that. In the same test, 9007199254740993 is just past where a double stays exact, so asBigDecimal on a long-backed BoundObject must not pass through floating point.

For BigInteger, I create a numeric(30) column, insert 12345678901234567890, and read it back as text. That value does not fit in a long, so any conversion that goes through longValue shows up as a mismatch. The finally block drops the table so a failure does not leak it. The null test selects a cast varchar and a cast numeric that are both null. getChar should yield '\0' and set wasNull, and getBigInteger should return null rather than throwing or returning zero. Presumably the reader code needs matching fixes for each of these.

The compound case is the subtle one. Selector two (id = 2) is intersected with one.union(one), where one selects id = 1. Grouped as intended, the result is empty. If the SQL is emitted flat and evaluated left to right, the intersection empties and then the union adds id 1 back, giving 1. So a count of 0 proves the right operand keeps its parentheses. The same concern applies to expressions: the phrase book work for nested right-hand minus is the analogous fix there.